When a later video value arrives for a detail page whose player already exists, playback only restarts if the fragment happens to be resumed at that moment. If it is not, the video stays paused. Every later value should resume playback of the existing player.

Today the observer on viewModel.videoBean builds an ExoPlayer only when mBinding.playerView.player is null. For any later emission it sets playWhenReady on the existing player to isResumed. So whether the video continues depends on the fragment's lifecycle state at the moment the value arrives. An emission that lands while the fragment is not resumed leaves or puts the player in a paused state, and nothing in this observer restarts it afterwards. What I want is for every later value to resume the existing player, so I call play() on it and stop tying the outcome to isResumed.

The later value's url is still never loaded into the player; only the first url is used. I'm updating the comment to say later values just resume the player. The checked cast of it to VideoBean remains as before. I'm not sure how this interacts with any pause logic in onPause elsewhere in the fragment, so that needs a look. A test should check that an emission arriving after the player exists leaves it playing, including when the fragment is not resumed.